The share retry screen builds its Wi-Fi tile from a raw SVG path string written inline. The same icon should come from the app's shared icon set, so it looks the same wherever it appears and any later change to it happens in one place.

Right now ShareRetryContent hands Tile a hard-coded path string for the Wi-Fi glyph: three arcs plus a dot, written as "M2.5 9a14 14 0 0 1 19 0…". The icon probably appears in other screens too. If each copy is its own literal, they can drift apart without anyone noticing, and a reader can't tell what the string draws. Other glyphs already live as named paths in the ui package's icon holder, Ic, so the simplest fix is to point this tile at Ic.wifi and add the import. A private constant in this file would only hide the duplication, not remove it.

Ic.wifi has to exist and has to hold exactly this path string, or the tile will render differently. The other files in the change probably add it or reuse it. Tile's size, radius and bg stay as they are, so the layout doesn't move. A screenshot or string-equality check that Ic.wifi matches the old path would pin this down.